Several Robolectric test classes each carry their own copies of small helpers: tap a view and open the activity it starts, check which activity was started, and type text into a field. These copies have begun to drift. There should be one shared definition that every test uses, so a fix lands in one place.

Right now BindAndAvatarTest has a private static tapOpens. It performs the click, takes the next started intent from shadowOf(MyApp.getInstance()), asserts the component class name, and builds and sets up the activity with Robolectric. VisitorTest, MineMoreTest and MineTabTest each hold a near-identical copy, none of them static. MineMoreTest also keeps a startedIs that peeks at the next started intent, MineTabTest calls a startedIs too, and VisitorTest has its own type helper. The copies match in substance but differ in modifiers, so they are already drifting.

I'll move these helpers into the shared StandIn test class as static methods, named tapOpens, started and type, and import them statically in each test. I'm not using a base test class, because the tests already depend on StandIn. A few things need care. The shared started must still peek rather than consume the intent, because tests that build the activity afterwards call getNextStartedActivity themselves. Imports that become unused, such as Intent in MineMoreTest, should go. The existing tests, once they pass unchanged apart from these call sites, are the check that the behaviour was preserved.